The play screen's pager registers its page listener through an unclearly named call and toggles the toolbar menu through a `setMenuVisible` helper, so the code is hard to follow and may not build. It should use the standard pager API so the toolbar's play-list menu reliably appears on the first tab only.

`PlayActivity` hooks itself into the `ViewPager` with `do__11(this)`, a name that says nothing about what it does. It means `addOnPageChangeListener`, so I'll call that, as the sibling screens do. `onPageSelected` then calls `setMenuVisible(position == 0)`. That is probably not a method the activity has, and in any case it says nothing about which menu it touches.

The menu in question is the one inflated into `toolbar` from `R.menu.play_list`, so I'll act on it directly with `toolbar.getMenu().setGroupVisible(0, position == 0)`. This depends on the play_list items sitting in group 0, the default when an item declares no group. I still need to check the menu XML. Order matters too. The listener is registered right after inflation and before the check on `isPlaying()`. So when audio is already playing and the pager opens straight on the second tab, `onPageSelected` should probably still fire and hide the menu. A test should cover that start-up case and swiping back to tab 0 to show the menu again.